When a rewarded video fails to show, no new video is ever requested, so the rewarded flow stays empty until a reward happens. That can never come, since rewards need a video that shows. A failed show should also trigger a fresh load, so users can try again.

Right now IronSourceRewardListener only acts in its reward callback. It opens the downloads dialog when an activity is present and then calls the static IronSource.loadRewardedVideo(). onAdShowFailed is empty. The comment even says a failed show starts no reload, so after one show failure nothing asks for another ad. This class probably stays the only place that reloads, but that still needs a look.

The smallest fix is to call the same static IronSource.loadRewardedVideo() from onAdShowFailed, mirroring the reward path. I won't touch the other callbacks such as close. That could double-load after a reward. The class Javadoc and the inline comment both need to say that a failed show now reloads too. A test should check that onAdShowFailed asks for one load, that the reward path still loads once, and that the other no-op callbacks still do nothing.